The live love fragment's root container needs to become a RelativeLayout so that children can overlap and position relative to each other, for example the loading indicator over the list. The data binding class must match the new root type, or the binding cast fails at runtime.

Right now DaltaviaFragmentLiveLoveBinding types its root view, mboundView0, as a LinearLayout and casts bindings[0] to LinearLayout in the constructor. The fragment layout's root is probably being changed to a RelativeLayout so that progressBar, recyclerView and the existing fBaseLayout can be layered and aligned rather than stacked. If the layout XML changes but the binding keeps the LinearLayout cast, inflating the fragment throws a ClassCastException. So the field type and the cast both become RelativeLayout. The LinearLayout import then has no use and goes away. RelativeLayout is already imported, since fBaseLayout uses it.

The binding indices stay as they are: 0 for the root, 1 for liveLabels, 2 for fBaseLayout, 3 for recyclerView and 4 for progressBar. The count passed to mapBindings stays 5. That only works if the XML keeps the same view order and ids, so I still need to check that. The layout file also needs its child attributes moved from LinearLayout weights and orientation to relative positioning. A test should inflate the fragment and confirm the binding builds and that the views sit where expected.